The dialog fragment base class overloads getMvpView to return the dialog's view builder. That name should mean the fragment's host, which is the parent fragment or the activity. Dialog fragments need to supply their builder under a clearer name. Logging also has to move to the current Logger2 calls so the code reads consistently and compiles.

Today ExistingOrderDialogFragment overrides getMvpView to return its ExistingOrderViewImpl as an MvpViewImpl. The base class's createBuilder just forwards to getMvpView, and onCreateDialog calls createBuilder().createDialog(). So one name means two things: the view that builds the dialog, and the host the presenter talks to. The base class is being reworked so that getMvpView is final and returns the parent fragment or the activity cast to V. The override here therefore has to move. I'll override createBuilder and return the view as a mvp.DialogBuilder, since ExistingOrderViewImpl must be a DialogBuilder to fit MvpDialogFragment's bound. I'll change the import to match.

The view is only assigned in onCreate, so createBuilder can still return null before then. The base class now falls back to super.onCreateDialog when the builder is null. The logging guard and call change from Logger2.getLevel/log to Logger2.treeCount/debug, matching NewOrderDialogFragment. A test should check that the dialog comes from the view's builder, and that getMvpView resolves to the host.